A conversation screen is coming that opens a group or another user's conversation and lists the messages this device holds for it. Both that screen and the cached message rows must name a conversation by the same key, or the screen will find nothing.

Today UserMessageApp builds each cached message's key inline, joining the message type and target id with a colon. It uses that string while writing the message rows into the content provider. The coming ConversationActivity has to query those rows by session_identifier. If it rebuilt the string on its own, the two copies could drift, and the screen would silently show an empty list. So I give MessageUtils one helper, getSessionIdentifier(type, id), which keeps the exact format of today, and call it from both places. Existing cached rows then still match, so no migration is needed.

The key has to stay byte-for-byte what it is now. A test should pin getSessionIdentifier(2, 42) to "2:42". It should also check that a message stored by UserMessageApp is found when ConversationActivity queries with the same type and id. One detail still needs a look: the DTO's getTargetId may be a boxed Long, and a null there would throw on unboxing instead of producing "null".